On the marketing goods detail screen, choosing a colour/storage/operator combination that has no stock group keeps the stock figure from the previous match, and confirm goes through. A combination without a group should read as out of stock and be refused.

Today compare() joins the chosen values and walks groupList. The first group whose value equals the joined string sets price, stock, groupId and the button. When nothing matches, repertory keeps whatever the last match set. The confirm handler's stock check refuses when repertory == 0, and its comment assumes repertory stays 0 until a match. That only holds before the first match. After the user picks a valid combination and then switches to one with no group, the old stock passes the check. I'll reset repertory to 0 at the top of compare(), before the loop. That makes the existing confirm guard correct without touching the click handler. Price, groupId and the button still keep their last values, which the comment should say honestly.

GoodsDetailActivity's compare() needs the same reset. A test should match a group first and check the stock text, for example "剩余库存15件". It should then switch to a combination whose group was removed and expect the "没有库存了" toast with no activity started.